Every place that opens a protocol session hard-codes the same literal 86400 as the third argument to connect. This happens in the network check and in many screens: main, connect, recording, intro, banner, software update, channel scan, and support. Changing that value today means hunting down every copy. I want the connect timeout defined once and shared by all callers, so that tuning it stays consistent and cannot drift between screens.

In CheckNetwork, protocol.connect(applicationHelper.getDeviceID(), 1, 86400) appears twice: once on the path where the Wi-Fi check falls through to a status check, and once on the mobile-data path. Both compare the result against Protocol.E_API_CONNECT afterward. The same literal appears across many other classes. Nothing ties those copies together, so a future edit to one screen could quietly leave the others on a different timeout.

I'll move the value into the existing configs class as a shared constant, PROTOCOL_TIMEOUT, and reference it everywhere connect is called. That means importing Configs here and in each affected file. I prefer this to adding a connect overload in Protocol that supplies the default, because callers still pass explicit arguments and the protocol API stays unchanged. The constant should keep the current value of 86400 so behaviour stays identical, and the result handling doesn't change. I still need to check that every remaining connect call site, including ones in files I haven't opened, is converted. A simple test should assert that the constant equals the old value.